Tapping some links in the Aliway web view crashes the app. This happens when no installed app can open the link, and when a link's query has an empty fid or tid value such as "fid=". Both cases should be handled quietly so users keep their session.

For links it doesn't handle itself, the client builds an Intent with CATEGORY_BROWSABLE, clears the component and selector, and calls context.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app dies. I could resolve the intent first with the package manager, but catching the exception around the call is simpler. It also covers the race where an app is uninstalled between the check and the launch. The method still returns true, so the tap is simply dropped, which fits a link that nothing can open.

The second crash is in the query parsing. String.split("=") drops trailing empty strings, so "fid=" yields a one-element array, and kv[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so params gets an empty value instead. Tests should check that "fid=" maps to an empty string, that normal values still parse, and that an unresolvable scheme no longer throws.